The paged player list in the online game bottom dialog drives its pull-to-refresh layout through calls and types with unclear names: single-letter methods on the refresh layout and a listener whose callbacks are just "a" and "b". Nobody can tell from reading it which callback is refresh and which is load-more, or what each finishing call ends. The dialog should use the refresh library's named API, as the other refreshable screens are moving to, so the code reads clearly. Refresh, load-more and the 20-per-page rule must keep working exactly as now.

Right now the dialog imports `l9.f_2` and `n9.g` and calls `E(true)` and `J(...)` on `binding.refreshLayout`. It passes an anonymous object whose `a` callback sets `page = 1` and reloads, and whose `b` callback just calls `loadGames()`. In `loadGames`, both the success and the error handlers call `a()` and `o()` to stop the indicators. On success, `E(it.list.size >= 20)` decides whether load-more stays on, and `page` goes up. The behaviour is sound, but the names hide it. I only know `a` is refresh because the code inside resets the page, and I only know `E` toggles load-more from the comment beside it.

The fix is to use the SmartRefreshLayout API by its real names: `RefreshLayout`, `OnRefreshLoadMoreListener`, `setEnableLoadMore`, `setOnRefreshLoadMoreListener`, `onRefresh`/`onLoadMore` and `finishRefresh`/`finishLoadMore`. The other dialogs, fragments and activities that use the same layout are getting the same treatment, so this file should match them. I could keep the unclear names and add comments, but a comment can drift out of date. The library's own names can't, and they let the compiler check that I override the right methods.

The risk is getting the mapping wrong. Here, `a` holds the page reset, so it becomes `onRefresh`, and `b` becomes `onLoadMore`. I shouldn't assume every file uses that order; each listener needs checking by what its body does. Likewise `a()` and `o()` become `finishRefresh()` and `finishLoadMore()`, and both still run on success and on failure, so neither indicator is left spinning. The `>= 20` check, setting `page` to 1 only on refresh, and advancing `page` only on success all stay as they are. The Rx chain with `.e(...)` and `.G(...)` is outside this task, and I'm leaving it alone.

A test should cover four things. A refresh resets to page 1 and replaces the list. A load-more appends the next page. A short page of 13 items turns load-more off. A failed request stops both indicators and leaves `page` where it was, so the next attempt asks for the same page again.